When a download fails and a retry is scheduled, pausing and then resuming that download during the backoff wait can leave two downloads running for the same item. One comes from the resume and one from the old retry, which still fires when its wait ends. A resume should make any pending retry obsolete so that exactly one transfer is active. Separately, when starting an attempt fails immediately with an error, the notification is not updated and keeps showing stale state.

Today the retry path sleeps for an exponential backoff, capped at RETRY_MAX_DELAY_MS. It then takes the DownloadService.class lock and bails out only if h.pauseRequested is set or the holder in HOLDERS is no longer h. The trouble is that start resets pauseRequested to false and keeps the same holder object. So if the user pauses and then resumes inside the sleep window, both checks pass, and the old retry thread goes on to begin another attempt next to the one start already spawned. I can't reuse pauseRequested or the holder identity for this, because resume deliberately clears one and keeps the other. I also don't want to interrupt the sleeping thread, since that needs a handle to it and still races with the check. The simplest fix is a generation counter on the holder, a volatile int starts that start bumps while holding the class lock. The retry thread captures the value when it schedules and compares it under the same lock. If a later start has run, the value differs and the retry just returns. The comment there should now say that start also holds the lock.

The counter only changes inside start, so a retry scheduling another retry doesn't invalidate itself. The increment is volatile but not atomic; it happens under the class lock, which I should confirm at the call site. While I'm in here, the error branch that fails to resolve a target dispatches STATE_ERROR but never calls updateNotification, so I'll add that. A test should fail an attempt, then pause and resume during the backoff, and assert that only one task starts once the delay elapses.